Activities get the signed-in user through a base-class accessor named `getUser_2()`. The name says nothing about what it returns, and it hints that a "first" version exists somewhere. The profile screen uses it in almost every row and in every update request, and many other screens use it too, so anyone reading these screens has to look the accessor up. I want one clearly named accessor for the current user's data, used the same way in every activity. Nothing users see should change: the same fields, the same requests, the same refresh behaviour.

In the profile activity, every read of the signed-in user goes through `getUser_2()`. It supplies:
- the head image loaded by Glide,
- the nickname row,
- the identity-code check that picks between "未实名" and the verified state,
- the education row, which is null-checked before `EducationContants.getValue`,
- the nation row,
- the `id` put into each update JSON (nickname, education, nation, initial work time, residence province, residence address, head image),
- the ids passed to `getBaseUserInfo` in creation and to `getUserInfo` in `onResume`.

None of these call sites care about the "_2"; they just want the current user bean.

The problem is the accessor's name, not its behaviour. `getUser_2` reads like a leftover second variant, so a reader can't tell whether it returns the same object as some other user getter. That matters here because several rows depend on fresh state. The comments note that the full user info is reloaded in `onResume` so the screen refreshes after authentication. I'll rename the accessor to `getUserBean`, which matches the `UserBean` type the callbacks already work with.

The code suggests an alternative: read the user once into a field at the top of the activity and use that everywhere. I won't, because it changes semantics. Today each call reads the current state at that moment. `PositionDetailActivity` re-reads the identity code on every sign-up tap on purpose, and `SalaryActivity` checks it again inside the list callback after its `onResume` reload. A cached field would freeze the value and break those flows. A straight rename keeps every read where it is, evaluated when it is today.

Edge cases stay as they are:
- The `isCircle` guard in `onResume` still keeps `UserCall1` from writing to fixed row indexes that only exist in full mode.
- The null check on education still sets an empty hint.
- The nation branch still sends the name while the education branch sends the id.

I'm not touching any of that logic, only the accessor name at each call site.

Beyond this file, the accessor is called from many activities: `InviteActivity`, `SalaryActivity`, `PositionDetailActivity`, `AccountSecurityActivity`, `AuthenticationActivity`, `MainActivity` (including the JPush alias setup), and probably more. The definition itself, probably in `BaseActivity`, needs to change too; I still need to check exactly where it lives and whether anything outside activities calls it. I'd rather not leave a deprecated `getUser_2` alias behind. If the old name is gone, the compiler flags every remaining caller, and the codebase ends up with one name instead of two.

For verification, the build compiling with no reference to the old name is the first check. Behaviourally, the profile screen should show the same nickname, verification state, education, nation and avatar as before. Each update request should carry the same `id`. After returning verified from authentication, the screen should still refresh in `onResume`. It's also worth checking the salary empty view and the position sign-up flow, since both depend on re-reading the identity code at the right moment.